In the add-treatment screen, the field that holds the production unit's ID is called `productionUnit`, but everywhere else, including the dashboard it is copied from, it is `productionUnitId`. Rename it so readers don't mistake it for a unit object. Behavior must not change.

The fragment keeps an int field, `productionUnit`. `initView` copies it from `HatcheryDashboardFragment.productionUnitId` each time the view is created. Later it is appended to `Constants.getTanksListByPuId` to build the URL for the tanks list. The value is plainly an ID, yet the bare name reads like a reference to a production unit entity. It also doesn't match the static field it mirrors. I'll rename the field to `productionUnitId` and update its two uses, the assignment and the URL concatenation.

The other option is to drop the field and read the static directly in the request. I won't do that. The comment explains that the value is deliberately snapshotted when the view is built, and that is a behavior choice I don't want to disturb in a rename.

The field is package-private, so other classes in the package could reference it. I still need to check that nothing else in the package uses the old name. No new test is needed. The tanks-list URL and the refresh-on-return behavior should stay exactly as they are.